Code that reads items from the response data objects (album pictures, friend and like lists, profile image lists) has to cast each element to its real type by hand. A wrong cast only shows up as a crash at runtime. Element types should be known to the compiler so these reads need no casts.

In onItemClick, GetAlbumPicsActivity takes albumPicsDataObj.getData().get(position) and casts it to AlbumPicturesSource before calling getSource(). The comment says the entries must be that type. The cast is there probably because getData() hands back an untyped list, so the compiler cannot check it. If the list ever held something else, the click would crash. The better fix is to have the data objects declare their element types, probably in the pojo classes themselves. That is more useful than keeping the casts or adding instanceof checks. Once the list is typed, the cast and the AlbumPicturesSource import go away, and the comment only needs to say what position indexes.

The same pattern needs the same cleanup elsewhere. The friend and like loops in MyProfileActivity cast to FbResponseDataPojo. The first profile image in GcmBroadcastReceiver is cast to String. The change leaves two things as they are. An out-of-range position is still possible, and getSource() could still be null. A test should confirm the project compiles without the casts, and that clicking an item sets cropImageUrl to that entry's source string.